Sending a remix from the input area's send button goes through a helper that returns a function, which the click handler then has to invoke immediately. The intent is hard to read and easy to get wrong. Tapping send should simply publish the remix post within the keyboard's coroutine scope.

Right now the send button's clickable launches a coroutine in keyboardScope and calls sendRemix with the view models, context, navController, focusManager and keyboardScope. Then it invokes the returned lambda with a trailing (). A comment is needed just to explain that the trailing call is what actually does the work. If someone drops the () the remix silently never sends. Returning a closure here adds nothing, because the caller always invokes it right away.

I'd rather have a function that performs the publish directly, so I'm replacing the call with publishRemixPost. It takes the same dependencies, and its scope parameter is renamed from keyboardScope since it only needs some CoroutineScope. The call stays inside keyboardScope.launch, so cancellation when the composable leaves composition behaves as before. Other call sites of sendRemix, and its definition, still need checking and updating. A test should confirm that one tap triggers exactly one publish.